The password login action is still written against the old, cryptically named reactive interfaces (b_2 and the b() calls) and old ApiClient and Utils helper names. The other login, reset-password and bind-phone handlers are moving to the standard RxJava 3 Consumer and Disposable types and the current ApiClient names. This one needs the same move so the login flow builds and reads consistently. Its validation and request fields must stay as they are.

PasswordLoginAction implements d.a.a.e.b_2. When the phone is non-empty, the password has at least 8 characters and the agreement box is checked, it builds a map with Utils.mapOf. It sends it through ApiClient.bindRequest and ApiClient.api.passwordLogin(ApiClient.toBody(map)), casts the result to d.a.a.f.c.b_2, and calls b(...) then b(). These names are unclear and match neither the RxJava 3 types nor the ApiClient members that the sibling handlers now use, such as toSimpleObservable, apiService and buildJsonBody. I am not wrapping the old types in an adapter. I follow the pattern CodeLoginSubmit and the others already use: implement io.reactivex.rxjava3.functions.Consumer, cast to Disposable, call subscribe, and finish with isDisposed().

The request also moves to Utils.mapOf2 and apiService.loginPassword. The success handler becomes PasswordLoginSuccess in place of PasswordLoginResultAction, so I still need to confirm that it exists and is a Consumer. The validation order and the "mobilePhone" and "password" keys stay unchanged. A test should check that valid input sends exactly those two fields to loginPassword. It should also check that each failing check, such as a 7-character password, shows only its own toast and sends no request.